In MainScreenContent and MainBottomBarContent, the field holding the NotificationPayload is named `$callbacks`. That name suggests a set of listeners, but the field is just the payload passed to the nav graph. It should be named after what it holds, so readers don't misread how notification data reaches navigation.

MainScreenContent takes a NotificationPayload in its constructor and stores it in a field called `$callbacks`. When it composes, it passes that field to a new MainBottomBarContent. MainBottomBarContent stores the same object under `$callbacks` too, then hands it to AppNavGraph.buildNavGraph as the notificationPayload argument. Nothing treats it as callbacks. The constructor parameter is already named notificationPayload, so the field is the odd one out. I'm renaming the field to `$notificationPayload` in both classes so the name matches the type and the parameter.

This is a pure rename with no behaviour change. The constructor signatures, the composer key -1485048316, the providedValues setup and the per-call read of navigationProvider from the activity's view model all stay as they are. I need to update the declaration, the constructor assignment and every read in both classes together. I should also search the rest of the project for other references to `$callbacks` on these classes before building. No new test is needed; the existing build and navigation tests should still pass.